Some branches of SwitchingProvider cast the objects they pull from their providers to voice-guidance types that do not match what those providers hold. In the branch where the RetrySessionFactory sits in dispatcherProvider (index 2), networkProvider and executorProvider are read as VoiceInstructionsSource and VoiceOptionsProvider. In a later branch, clockProvider is read as a VoiceInstructionsSource. Selecting those indices probably fails with a cast error, or hands the wrong kind of object to what gets built there. Each of these values should be read as the alert-side type its provider actually supplies, so those branches build correctly.

In the branch whose comment notes that the RetrySessionFactory lives in dispatcherProvider, the code reads networkProvider.get() as a VoiceInstructionsSource and executorProvider.get() as a VoiceOptionsProvider. Further down, in the branch that also reads WaypointDispatcher, AlertMuteController and NavigationConfig, it reads clockProvider.get() as a VoiceInstructionsSource. These are plain casts. If the wiring puts alert objects behind those providers, the casts fail at runtime or the objects end up with the wrong consumers. Nothing at compile time would catch it.

The fix is to cast each value to the type that is really there. The index-2 network value becomes an AlertSettings and the executor value becomes a LayerRegistry. The later clock value becomes a VibrationController. LayerRegistry fits with how layers are handled elsewhere, since LayerSpec extends it. I still need to check that the constructors receiving these locals declare matching parameter types. If any still expects the voice types, I have to change that as well.

I considered casting to Object or a broader interface, which would avoid the error. I rejected it because it just moves the type mismatch into the consumer. I also leave the local names (voiceInstructionsNetworkSourceNr, gmmGwsVoiceOptionsProvider, routeDataSourceNag) unchanged to keep the change small. They no longer describe their contents, so renaming them is worth doing separately. The neighbouring casts stay as they are, including AlertMuteController from networkProvider in the later branch and the RetrySessionFactory read from dispatcherProvider.

The routing.VoiceInstructionsSource and voice.VoiceOptionsProvider imports should go if nothing else in the file uses them, which I need to confirm. In their place go alertapi.AlertSettings, alertcore.VibrationController and alertlayers.LayerRegistry. A test should call get() on SwitchingProvider for the affected indices with fakes of the new types behind the relevant providers. It should assert that get() returns without a cast error and that the built object holds those exact instances. Ideally it also checks that a voice-typed object behind those providers is no longer what the branch expects.